Many routines in this class, and in several other classes in the project, print a randomly chosen list item through a helper named `a_2` and its method `A`, both in `android.support.v4.media`. These names say nothing about what the helper does. A reader has to go look it up to learn that it appends a value to a StringBuilder prefix and prints the result. The helper and its method should get names that describe this. Every caller across the project should be moved over so the code reads plainly and still builds. Printed output must not change.

In this class, every routine that samples a list does so the same way. It builds a StringBuilder with the prefix "Random item from list: ", picks an element with ListUtils.randomItem using a fresh Random, casts it to String, and passes all of that plus System.out to a_2.A. The same call appears in printRandomPairItem, pickRandomFromPair, shuffleAndPrintList and several unnamed blocks. The file imports a_2 from android.support.v4.media. The argument order looks like append-then-print, but neither a_2 nor A says so, and that is the only problem here. I am not after any change in behaviour.

Other classes use the same helper in two ways. Some import a_2, as this file does. Others, such as DemoActivity, NoiseGenerator6 and some of the Filler classes, write the fully qualified android.support.v4.media.a_2.A inline. A rename has to catch both forms, or the build breaks.

I will rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the package and the signature exactly as they are: a StringBuilder, a String and a PrintStream. Keeping the package means the import only changes its last segment, and the qualified call sites change only in the class and method names. I thought about dropping the helper and inlining the printing at each call site. That would scatter the same logic across a dozen places and make the behaviour easier to get subtly wrong, for example by using print instead of println. I also thought about leaving a deprecated a_2 that forwards to the new name, but every caller is being moved anyway, so an alias would only keep the unclear name alive. A plain rename of both the class and the method is the smallest change that fixes readability.

The arguments at each call site must stay exactly as they are, and that matters. A comment in this file notes that the pick uses a separate new Random rather than the one used for shuffling. That Random is sometimes built by helpers such as ListUtils.addTripleAndCreateRandom or ListUtils.addAndCreateRandom, which add items before the shuffle. I must not reorder or merge those expressions, so the list contents and the Random used stay the same. The comments describing that behaviour remain accurate with no edits. The (String) cast also stays.

Beyond this file, the helper's own source file has to be renamed along with its class and method declaration. Every other reference needs the same treatment: the import-style files and the fully qualified ones across the activity, filler and noise classes. Some callers are in other packages, such as com.bradelin.boxbrowser.noise, so I will search the whole project for a_2 rather than relying on the files I already know about. Reflection or string references to the old name would break silently. I probably won't find any, but the search should confirm it. Any proguard or keep rules naming the class are worth a look too.

For tests, the key behaviour to pin down is that StringBuilderHelper.appendAndPrint writes the prefix followed by the value to the given PrintStream. A test can pass a PrintStream wrapping a ByteArrayOutputStream, a known prefix and a known value, then compare the captured text. A second check should confirm the output is exactly what the old helper produced, including any trailing newline, so nothing changes downstream. Beyond that, a clean compile of the whole project is the real proof that no reference to the old name remains.